The recent-results history store serializes its JSON through in-project wrapper types (an HttpRequest used as a JSON mapper, a custom TypeHolder, a `.type` field on the list token) rather than the standard Gson API used elsewhere. It should read and write the same history list via Gson directly, so it builds against the real library and matches the rest of the app.

Right now HistoryStore keeps a field named gson that is actually an HttpRequest built with a byte argument of 4. loadItems resolves the list type through PlanListTypeToken's type field and wraps it in a TypeHolder before calling fromJson. These wrappers are unclear local types, not the library. Other classes are moving to plain Gson, TypeToken, jsoup and Kotlin stdlib types. Those include OfferDraftRepository, which swaps HttpRequest(4) for Gson(), and VideoSourceParser. So this store should follow the same pattern.

My plan is to make the field a com.google.gson.Gson, get the type with getType(), and pass TypeToken.get(resolved) to fromJson. The Lists.of call also becomes Lists.listOf, matching the dismiss receiver. PlanListTypeToken probably needs to extend TypeToken for getType() to exist, so I still need to check it. Everything else should stay the same. That covers the preferences name "internetometer_history", the "items" key, the try/catch, and the fallback when JSON null or a blank value parses to null. A test should round-trip a saved result list. It should also check that null or blank stored JSON still yields the fallback list.